In `logTiming`, the local variable that holds the current time is named `l`. A lone lowercase L is hard to tell apart from the digit 1 in expressions like `l - lastTimeMillis`, and it says nothing about what it holds. It should get a clear, descriptive name with no change in behaviour.

At the moment `logTiming` reads `System.currentTimeMillis()` into a local named `l`. It logs `l - lastTimeMillis` under the "kkmErr" tag, with or without the caller's tag depending on `TextUtils.isEmpty(tag)`, and then stores `l` into `lastTimeMillis` so the next call reports the gap since this one. Nothing is wrong with the logic. The only problem is readability: `l` next to a subtraction looks like `1`, and a reader has to trace where it came from to know it is a timestamp.

I'll rename the local to `now`, because it is read once at the top and then stands for "this moment" in all three places it is used. Renaming `lastTimeMillis` as well isn't worth it. That is a field, possibly referenced elsewhere, and its name is already clear. The log text, the branching and the update of the mark stay exactly as they are, and the variable is local, so nothing else needs to change. A test, if anyone writes one, only needs to confirm that two calls still report the difference between them.